The Ludo create dialog test only drives clicks (classic mode, four pieces, create) and checks the resulting operation event. It never checks what the player actually sees. The piece-count boxes could lose their numbers or overlap. The selected mode and piece count could look the same as the unselected ones. Controls could spill off the panel. Any of these would still pass. The test should also confirm the laid-out dialog looks right after those selections.

Right now the test clicks `tvClassic` and `llPiece4` and goes straight to `tvCreate`. It only asserts on the `SudOperationEvent` that comes out, so layout or styling regressions in the dialog go unnoticed. I want to inspect the view tree after the clicks. Selection probably updates backgrounds asynchronously or on the next frame, so I first idle the main looper, and I do it before reading any views. I'd rather measure real geometry and colours than assert on internal selected flags. Flags can be right while the screen is wrong.

Inside `with(mViewBinding)` I add three small local helpers. One builds a window-space `Rect` from `getLocationInWindow` plus width and height. One reads the colour of the background's current `GradientDrawable`, using `.current` so selector states resolve. One collects `TextView` child texts. The checks are these. `llPiece4` then `llPiece2` read "4" and "2". `llPiece2` has non-zero width and doesn't intersect `llPiece4`. The selected piece box differs in colour from the unselected one and matches `tvClassic`, while `tvQuick` matches `llPiece2`. Back, rule, piece-2, quick, mode tips and create all sit inside `bgView`. The colour cast assumes the backgrounds are `GradientDrawable` shapes; that still needs a look in the drawables. The extra imports are `Rect`, `GradientDrawable`, `ViewGroup` and `TextView`.